The saved-state view model that file-list pages build on lacks the shared selection, page-mode and view-type state those pages need, and it has no observable count of how many files the last load found. Its method for posting a value to an activity's LiveData also calls a method whose name is unclear. Pages need this state, and the posting should use the standard LiveData post.

Today SavedStateViewModel extends BaseViewModel and keeps its LiveData values in a SavedStateHandle so they survive process recreation. In postActivityValue it looks up the activity's MutableLiveData and, if one exists, calls `o(value)`. That name is unclear, and I can't be sure it behaves like a thread-safe post. I'll replace it with `postValue`, which is what the method name promises: callers can post from a background thread. Several posts that arrive before the main thread runs collapse to the last one. The null check on the LiveData stays as it is.

For the missing state, a new CustomViewModel in the ui.base package holds the selection keyed by path, the page mode (StateThree normal by default) and the view type. I'll make this class extend it rather than copy that state into each page. The load count becomes a `MutableStateFlow<Integer>` starting at 0. It is exposed both mutably, for collectors that write it, and read-only as a StateFlow. Code that reads `resultCount` and `viewTypeState` probably depends on this, and its imports still need a look. A test should check that a posted value reaches observers, and that the result count starts at 0 and shows each value written to it.